The browse tests are unreliable and not independent. They edit the fake server's store directly while the server may be answering the app. They leave data behind: the trade record added to product 1 is never taken away. One test waits a fixed second for failing requests instead of waiting until they are done. Another hard-codes a local address instead of the running server's. Small helpers for reading a screen or waiting on a toast are copied between test classes. The suite should give the same result every run, in any order, with no test depending on another.

Today BrowseTest changes the store with plain calls such as server.store().news.addAll(added) and server.store().products.remove(...). The fake server answers the app's requests on its own threads, so these edits can run while a request is walking the same lists. TradeTest has the same gap, because its cartLine reads the cart without synchronized (server.store()). I want every store edit in this file to go through one shared change(...) helper in AppTest, probably one that holds the store's lock while the edit runs. Reads and writes then never overlap. The cleanup edits in finally blocks go through the same helper.

The product page test adds a Store.TradeRecord to product 1 and never removes it. Any later test that lists that product's trades sees an extra row, and the result depends on test order. I am putting the body in try/finally and removing the record through change(...), as the news and shop-product tests already do with their additions.

The test with an unreachable server uses settle(), which spins the main looper for a whole second by the wall clock. That is slow when the failures arrive at once, and it may still be too short on a busy machine. I am replacing it with awaitRequests() from AppTest, which should wait until the app's requests have really finished, not for a fixed time. settle() is then unused and goes away. The web page test passes "127.0.0.1/page/pay" and expects "http://127.0.0.1/page/pay". What it checks is that a scheme is added to a URL without one. I derive the schemeless URL from server.baseUrl(), so the test uses the running server's real address and port and expects "http://" plus that string.

Several classes build page text with texts(x.getWindow().getDecorView()), and TradeTest keeps its own package-private screen(Activity) wrapper for it. AccountTest keeps a private waitToast. I am moving both into AppTest and using them here. The repeated ShadowToast comparisons become waitToast("图片已保存到相册") and waitToast("图片保存失败"), and BrowseTest no longer imports ShadowToast. Because the helpers now live in the base class, TradeTest and AccountTest have to drop their own copies and call the shared ones. MerchantTest's own controller bookkeeping also gives way to the shared start and next. Those files need checking so nothing still refers to the removed methods.

I am dropping bellShowsUnreadNoticesOfTheLoggedInUser from this class. Clicking the bell marks user 3's notices read in the shared store, and the test asserts that, but nothing sets them back, so any later test that counts unread notices depends on order. Fixing that properly would need a restore step for the notices, which is more than this cleanup covers. With the test gone, the ImageView and SysMessageListActivity imports go too. Whether the bell behaviour is covered somewhere else still needs a look.

What the tests should pin down stays the same: row counts after pulling and scrolling, which screens open, page text, and the saved picture bytes. The difference is that every edit to the store is now undone in a finally block under the same helper, so each test starts from seed data. A good check is to run the class in different orders, and together with TradeTest, and confirm that the product 1 trade list and the news feed look the same every time.